In the RemoteTest persistence test, the first session's return value goes into a `lines` variable that is never read before it is overwritten. That is a dead store that IDEs and static analysis flag. Please make the test free of it without changing what the test checks.

The test starts a server on a temp database directory and runs a first session that inserts v(1), opens a transaction, inserts v(2) and halts. It then stops the server, restarts it, runs a second session querying v(X) and asserts the output equals "[X = 1, Calling close...]". The Vector returned by the first CmdLineTest.session call is stored in `lines` but never inspected. The second call overwrites it, so the first assignment is a dead store that only produces a warning.

I'll call session for its side effects alone and declare `lines` at the second call, where its value is used. I'm not adding an assertion on the first session's output, because that would change what the test checks. Behaviour stays the same: both sessions still run and the assertion is untouched. No other code needs to change, and the existing assertion already pins down the expected result.